The search filters in the video list adapters name their parameters p0 and p1, and their result list is misspelled as "filteredement". This makes the filtering code hard to read and review. The parameters and locals should carry descriptive names, such as the constraint and the filter results. Filtering and publishing behaviour must not change, and the saved-videos adapter should get the same cleanup.

Inside getFilter, performFiltering takes the query as p0. It builds an ArrayList named filteredement. If the query is null or empty, that list gets every element of items. Otherwise it holds the non-null items whose lowercased title contains the lowercased query. publishResults receives the results as p1 and submits p1?.values cast to MutableList<VideoItem?>. The generic names hide what each value means, and the misspelled list name reads like a typo. I am renaming the parameters to constraint and results, matching Filter's own vocabulary, and the local to filtered. Logic, comments and casts stay exactly as they are. This is only a readability change.

Overriding with different parameter names is allowed in Kotlin. It only draws a warning if someone calls these methods with named arguments, and the framework calls them positionally. The existing quirks stay. A null title still throws through the !! operator, and the unchecked cast still depends on performFiltering returning an ArrayList. I'm leaving both alone here. SavedVideosAdapter has the same p0/p1 pattern and gets the same renames. Other adapters probably need a look too. No behavioural test should change. A quick check that an empty query restores the full list and a mixed-case query still matches would confirm that nothing moved.